The processor panels (dynamics, tone, multiband, gate, envelope, gain) cast `this.view` back to their own view type every time they touch a control, even though each panel already declares that type as its generic parameter. The wanted outcome is that each panel reaches its controls through `this.view` directly, with no casts, so the binding code is shorter and the compiler checks the view type.

In `DynamicsPanel`, the constructor and the bind method write `((DynamicsView) this.view)` before every control: `levelMeter`, `enableButton`, `modeButton`, `sidechainKnob`, `ratioKnob`. The class already extends `ProcessorPanel<DynamicsView>`, so the casts only make sense if the `view` field in `ProcessorPanel` is not declared as the type parameter. I probably need to confirm that the base class declares `view` as that type. If it does, each cast does nothing at runtime and only adds clutter. If it does not, retyping the field in the base class is the real fix, and I check that before dropping any cast.

I keep every call and its argument exactly as it is. That covers the meter scale values, the `ValueEquals(compressor.mode, 1, 0)` source and the level source wiring. Only the access path changes. The same cleanup applies to `TonePanel`, `MultibandPanel`, `GatePanel`, `EnvelopePanel` and `GainPanel`, so they stay consistent. In `GainPanel`, the `(GainProcessor) settings` casts are a separate matter: they narrow the processor, not the view, so they stay. Because behavior does not change, a clean compile is the main check. An existing or simple test that binds a compressor and confirms the knobs and the meter point at its values would pin down that nothing shifted.